The initial-settings search-mode screen in the welcome flow still builds its cards from an older item model and helpers: a separate search-mode item type, image/text value wrappers, and loose route-mode extension functions. The rest of the initial-settings screens now use the shared route UI models and the common text, colour and drawable value types. This screen should use them too. Each card must still show the right selection check, premium badge, background, icon, name, description and optional sub description, and the chosen mode must still be reported correctly.

Today `WelcomeAppInitialSettingsSearchModeViewModel` maps every `RouteSearchMode` to a `SearchModeItem` built with named arguments. `hasBeta` is true for TOTALNAVI, CAR, WALK and BICYCLE. `selected` marks the chosen mode. `contentColor` wraps `backgroundAttrId`, and `cardColor` is an `ImageValue` built from `imageResId()` and `iconColor`. `icon` comes from `iconResId()`. There is a per-mode description string, and a sub description only for TOTALNAVI and TRANSFER, turned into text through `a_2.s(TextValue.Companion, resId)`, a helper whose name is unclear. The names of these arguments don't match what they carry: `cardColor` holds an image, for example. `selectedMode` finds the chosen entry by reading `selected`.

The detail-settings view model next to it is moving to `WalkSpeedItemUiModel` and `InitialSettingsToggleButtonUiModel`, and it now reads selection through `showCheckIcon`. I want this screen on the same footing, so I'll use `InitialSettingsSearchModeItemUiModel`. Its icon and name resources come from `RouteSearchModeResources.iconRes` and `nameRes`, which replace the extension functions. The icon becomes `DrawableValue.Companion.create(..., iconColor)`, the colour stays `ColorValue.AttributeColor`, and the sub description becomes `UiText.Resource(resId)`, which drops the odd helper. `selectedMode` then reads `showCheckIcon`.

The new item type has a Java constructor, so I can't keep named arguments, and the order is now the main risk. The order is premium circle, check icon, background, icon, name, description, sub description, then colour on the card. I'll put that order in a comment above the call. The two leading booleans sit side by side, and swapping them would still compile while showing the badge on the selected card and the check on premium modes. I could wrap the call in a Kotlin factory with named parameters, but for a single call site the comment keeps things simpler, and the detail-settings view model also passes its Java model positionally.

On edge cases, the sub description must stay null for every mode except TOTALNAVI and TRANSFER. The `?.let` keeps that as long as the `else -> null` branch stays. `selectedMode` uses `first`, which throws if no entry has `showCheckIcon` set. `buildModes` marks exactly one mode and covers every mode, so that holds as long as `selectMode` rebuilds the whole map. Layouts or binding adapters that read the old `SearchModeItem` property names probably need a look, because the new model exposes different accessors.

A test should build the items for each mode and check the premium flag: true for TOTALNAVI, CAR, WALK and BICYCLE, and false for TRANSFER and BUS. It should check that exactly one item shows the check icon, that `selectedMode` follows `selectMode`, and that the sub description is non-null only for TOTALNAVI and TRANSFER. It should also confirm the name and icon resources match `RouteSearchModeResources` for each mode, so a swapped argument fails loudly.